The account screen's submit button and its secondary mode-switch link both call through opaque helpers (e0.n1_2.b and e0.n1_2.c). From those names nobody can tell which components the screen draws. The same helper calls appear in the sign-in content, the legal links and the dialog close link. I want these call sites to use the named Material 3 button components directly, so the UI code reads clearly and can be maintained, with no change in what users see or in how the buttons behave.

In this account screen content, the submit action calls e0.n1_2.b with onSubmit, modifierHeight, the enabled flag zBooleanValue3, four nulls, a remembered composable lambda wrapping SignInButtonContent, the composer, and the ints 805306416 and 504. The mode-switch link calls e0.n1_2.c with actionCallback, a HorizontalAlignElement built on CenterHorizontally, false, three nulls, a lambda wrapping AuthButtonContent, the composer, and 805306368 and 508. Going by the argument shapes, b is probably Material 3's Button and c its TextButton. The related changes treat them the same way: elsewhere n1_2.b becomes ButtonKt.Button, n1_2.c becomes ButtonKt.TextButton, and n1_2.a becomes AndroidAlertDialog_androidKt.AlertDialog.

I am keeping every argument exactly as it is, including the changed and default bitmasks. Those ints encode which parameters are defaulted, so reordering or dropping any of them would silently change the enabled state, colors or padding. I am not rewriting the calls as idiomatic Kotlin-style calls with named parameters, because that would mean rebuilding the whole restart-group structure around them. Swapping only the callee keeps the risk small. That only holds if ButtonKt.Button and ButtonKt.TextButton really have the same parameter lists as b and c, and I still need to check that.

This file needs an import for androidx.compose.material3.ButtonKt. Once every n1_2 call in the project is replaced, the n1_2 helper class may have no callers left, which I still need to check. A Compose UI test should confirm that the submit button is disabled when zBooleanValue3 is false and fires onSubmit when tapped, and that the text link stays centered and toggles between create and sign-in mode.